In the "my blind box, waiting" list, the end-time hint under a left or right item sometimes shows an end time that belongs to a different blind box. This happens when the item has no end time and its view was reused. When there is no end time, the hint should show no stale text.

MyBlindBoxWaitProvider binds two cells per row, left and right. For each cell, the visibility of the hint view depends only on whether getLeft() or getRight() is non-null. The text is set only when that entity also has a non-null getEndTime(). Views in this kind of adapter are recycled, so a cell whose entity exists but has no end time is shown as visible with whatever text a previous binding left there. The existing comment even says the view keeps the text it already had. If the entity is null, the view is set to INVISIBLE, so the stale text is hidden but still present.

The fix is to add an else branch on both sides that sets the text to an empty string. I considered making the view INVISIBLE whenever the end time is null. I chose to clear the text instead because it leaves the current visibility rule and layout spacing unchanged. I also need to update the comment so it no longer describes the old behaviour.

A test should bind an item that has an end time, then rebind the same holder with an item whose end time is null. It should check that both the left and right hint text are empty after the second bind.